The parcelable classes write their fields through an `ArgumentChecks` helper that is imported from several different packages (`parcelhelper`, `serial`, `parcels`, `ParcelHelper`). Everything should use one shared parcel-writing helper, so the serialization code stays consistent and is easier to find and maintain.

Right now ParcelableInt's writeToParcel calls ArgumentChecks.beginHeader, writes the code value under field id 2 with writeInt, and closes with finishHeader. Other classes such as ParcelableBytes, AdInfoParcel, AdResponse, MediaContentParcel and SizedParcelData do the same, but they import ArgumentChecks from several different packages. The name also says nothing about what the class does. I want all of them to point at one helper, ParcelHelper in safeparcel. AdInfoParcel already takes ParcelableBase from that package, so it is a natural home. I'll do it as a straight rename of the calls, with no change in behavior.

Only the class prefix and the import change. Field ids, argument order and the header positions stay exactly as they are, so the written bytes don't change. For ParcelableInt that means code is still written under id 2. SizedParcelData calls endHeader, not finishHeader, so I have to check that ParcelHelper provides both names. The other files not covered here need the same swap. A test should round-trip each parcelable and check that the field ids still match what its creator reads.